Check-in through a scanned QR code fails, or records the wrong value, when the scanned URL contains characters such as spaces, ampersands or question marks. The raw scan text goes to the check-in call unchanged. The scanned value should reach the server intact. Separately, looking up a user profile with no account id should not fail.

In CheckInLoader, both check-in paths pass scanURL.element, cast to String, straight into the check-in request next to clientId, presentationId, accountId, checkInOption and the QR format. The scanned content is usually a full URL. Its own separators, such as ? & = /, probably get read as part of the outer request's query or path, so the server truncates or misparses it. I'll wrap the value in URLEncoder.encode with "UTF-8" at both call sites. Encoding it where the value is handed over keeps the other arguments unchanged. I still need to check that the receiving request builder doesn't encode the value a second time, because that would produce double-encoded percent signs. URLEncoder turns spaces into '+', which is fine for a query string and probably what the server expects.

getUserProfileByAccountId accepts a nullable accountId but builds a query with it anyway. When it is null, I'll return an empty AppUser() early rather than query the DAO. Tests should cover a scan URL containing & and a space, checking the encoded form reaches both branches, and a null accountId, checking that it returns an empty user without touching the DAO.